When getMemberByUid is asked for a uid that has no row, it creates a placeholder member keyed by its jid instead of its chat uid. A later lookup for the same uid never matches that row, which defeats the get-or-create. The created member should carry the uid as its chat uid.

getMemberByUid follows the get-or-create pattern of getGroupByUid. It queries by uid and returns a ChatMember from the cursor if one matches. Otherwise it builds a new ChatMember, calls setMemberJid(uid) and passes it to insertMember. The lookup matches on the chat uid, not the jid, so any row written this way is invisible to the same lookup. Each miss for that uid would try to create another stray member whose jid holds a value that is not a jid.

The fix is to call setGroupUid(uid) on the new member, so the field that is set matches the one the query searches. I don't also copy the uid into the jid, because that would keep the same misuse. I need to rewrite the Javadoc, since it describes the old behaviour. The member still has no role, and the comment should say that insertMember logs and skips such a member. I should confirm that in insertMember. If it holds, the row probably is not stored, and the returned object is only an in-memory member.

A test should look up an unknown uid and check that the returned member's group uid equals that uid and its jid is unset. It should also check that no member row keyed by that uid as a jid appears.